The thumbnail grid fragment holds its photo adapter in a field named with a typo, `photoAdappter`, which has a doubled "p". The misspelling makes the code harder to read and search, and newcomers may keep copying it. Please correct the name throughout the fragment so it reads as `photoAdapter`. Behaviour must not change at all. Every place that builds the adapter, attaches it to the grid, swaps folder data in, or restores the selection from returned results should keep working exactly as before. This is purely a naming cleanup.

The fragment declares a private `MaterialPhotoAdapter` field called `photoAdappter`. It uses that field in a handful of places. It creates the adapter from `pathsList` and sets it on the `showthumbnail` GridView. When a folder is picked it calls `setData`, passing true or false depending on whether the folder name matches the video string resource. When a bundle comes back with "selectDataList" it calls `setSelectedPic`. In the posted runnable that shows all files it calls `setData(false, models, null)`. The name is simply misspelled, and nothing depends on the spelling itself.

I'll rename the field and every reference to `photoAdapter`. Because the field is private, the compiler will catch any reference I miss inside this class. No other class can name it directly, though I still want a quick project-wide search for the old spelling to be sure nothing else uses it, such as reflection or a string. I'm not renaming other oddly spelled identifiers nearby, like `currentPositon` or `queryLocalDate`. Keeping the change to the single field keeps review trivial, and those can be handled separately if wanted.

Nothing about ordering or logic changes. The adapter is still created before the folder adapter, the video-versus-photo flag is still chosen the same way, and the null checks around the returned selection data remain. A test here mostly amounts to the build succeeding. Beyond that, a quick manual check helps. Open the picker, switch between a photo folder and the video folder, return from the preview with selections, and confirm the grid still updates and the selection is restored.